The widget launcher cannot open any of the database screens yet. That section of its list is empty. I want the database dialogs and result panels to appear there and open without failing. This lets each screen be brought up and checked on its own, without going through the full application flow.

The WIDGETS array has an empty "database screens" section, so none of those classes can be launched. Adding AddEntryDialog, ColumnDialog, ColumnMatchDialog, EnterValueDialog, ExportDialog, ListSelectDialog, ParameterInputDialog, ResultPanel and ResultTabbedPane to the list is not enough on its own. Their constructors probably take a DataStore or a Database2. Today the argument factory only knows MainWindow, DataTable2 and the primitives. I'm adding two exact-type cases. DataStore comes from AppContext2.getInstance().getDataStore(), so the screen talks to the live store. Database2 gets Database2.Import as a usable default. I'm matching with == and not isAssignableFrom so that the checks don't catch unrelated supertypes.

MainWindow also needs work. Some of these dialogs likely show themselves modally inside their constructor, and showing them again afterwards would be wrong. Others have a showDialog() that fills them before display. So the launcher watches for WINDOW_OPENED while building the widget and skips any window that already opened. It calls showDialog() by reflection when that method exists. A test should open each new class and confirm that each window opens exactly once.